The journal "filled" card view holder no longer fits the shared types it builds on. Its base classes, the adapter row and the related models now expose their values as Kotlin properties, and other screens in the club and feed area are being moved over the same way. This holder still reaches for the content model, the journal add response, the menu flag and options, and the row's draft text through old getter-style calls. It needs to build against the property-style API again, with every tap, event tag and payload working exactly as it does today.

Today the holder reads everything through accessor calls. It calls getContentModel() many times: for the comment box check, for the "View More" flag, and for most of the click branches in the tap handler. It calls getJournalAddResponseModel() for the comment-field event, and getMenuFlag(), getMenuOptions() and the row's getDraftText() when it builds the JournalMenuDataModel for the menu tap. The shared base types and FilledJournalRow now declare these as properties. From Kotlin, a property cannot be reached through a hand-written get call, so the holder stops compiling. The same pattern shows up next door: getEventTag() becomes eventTag, getBindingVariable() becomes an overridden val, getContainerAdapter() becomes containerAdapter, and setJournalSharingAdapterPosition becomes a plain assignment. The fix here is the same kind of move.

I could keep explicit getContentModel() style functions on the base class as thin wrappers so that callers stay untouched. A Kotlin val named contentModel already compiles to a JVM method called getContentModel, though, so declaring both leads to a platform declaration clash. Getting around that with a JVM name annotation would keep two names for one thing, and that defeats the point of the migration. Switching the call sites to property access is the smaller and more honest change.

Behaviour has to stay identical, and a few spots need care. The "View More" path sets viewMoreShown on the model and then posts that same model, sticky, under tag 1071 with eventTag. The add-comment path posts 1073 with no tag. Both only work if the property returns the same instance each time it is read. I still need to look at how contentModel is backed in the base class. If it were a computed getter that builds or casts something new, the mutation would be lost. It probably wraps one stored field, as the old getter did, but I want to confirm that. The same question applies to menuFlag and menuOptions. Those may be open members that subclasses override, and an override needs to keep working through the property.

The casts stay as they are. The template is still cast to BlankGeneralModel for the id, type, date and category. The adapter is still cast to FilledJournalRow to get draftText. The comments config still force-unwraps the answer_0 media url. None of that changes, so a missing url still throws just as before. The club check is also unchanged: the comment box is hidden when clubId is set and club?.isJoined is not true.

Other call sites of the same accessors across the project also need updating, probably the sibling journal view holders in particular. Those shown alongside already made the switch, but I should search for any remaining getContentModel(), getMenuFlag() and getDraftText() calls so the build goes through as a whole.

A test should pin the event contract down. Tapping the name should post 4 with the author id. The comment field should post 260 with an EventPayload keyed "answer_0". The menu should post 5 with the author id, the template id and type, the content id, the model, the flag, the options and the draft text. The "ubuntu by" tap should post 121, with the title falling back to the template id when the date is null, and isOld true only for the exact state "old". Tag 267 should carry the type "jalnoRa", "conversation" or "journal" in that order of precedence. Share should post 117, and the comments screen should post 115. A further check is that the model posted after "View More" has viewMoreShown set.